PreviewDetail's attach-time context check currently relies on a separate checks helper (Checks.checkState). The fragment should use the Preconditions utility that ships with Hilt instead, so it stops depending on that extra helper. Behaviour and the existing error message must stay exactly as they are.

In onAttach, PreviewDetail verifies that any FragmentContextWrapper built earlier belongs to the same activity, comparing FragmentComponentManager.findActivity(context) against activity. It does this with Checks.checkState from the checks package. That package is the only reason this fragment reaches outside Hilt for the check. Hilt already exposes dagger.hilt.internal.Preconditions with a checkState(boolean, String) overload. So I only swap the import and the call site; the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word. Writing the check inline with an if and a throw would also work, but then the exception type could drift from what checkState throws.

The other files changing with this probably include build configuration or similar call sites. I still need to confirm that nothing else in this module imports checks.Checks before the dependency can be dropped. A test should cover three cases. Attaching twice with the same activity passes. A null context passes. A second attach under a different activity fails with the same message as before, and the exception type should match what Checks.checkState threw.